The ChooseFertilizer GUI classes are hard to read and maintain. Dependency registrations and notifications refer to script-level variables by bare numbers such as 18, 27 or 9, so nothing ties a call to the variable it means. Flag updates are buried under repeated nested (short) casts, and returns carry redundant Object casts. I want the ListView object literal and its sibling classes to name each script variable by its offset and to drop the noise. Behaviour must not change: the same slots, the same flag values and the same returned elements.

In the ListView object literal, initVars$ registers the instance as a dependent of the script object under the hard-coded slot 18. Elsewhere the script class calls notifyDependents$ with 4, 5, 6, 7 and 9, and the Label literal subscribes with 27. If the script's variable layout ever shifts, these numbers silently point at the wrong variable. The script class already exposes offsets like ChooseFertilizer$Script.VOFF$$items$ol$0, and onReplace$listView already reads ListView.VOFF$selectedItem. So I will reference the named offset constants instead of literals. That keeps the slot a single source of truth and keeps the behaviour the same, provided each constant really equals the number it replaces. That needs a look before I swap them.

The flag arithmetic is noisy too. Expressions like (short)(((short)(VFLG$items & ~24)) | 16) wrap intermediate results in (short) casts that change nothing, because the operations happen on int anyway and only the final narrowing matters. I will keep one outer cast. The same goes for the constructor's mask with 64 and chained ORs of 256, 1 and 512. The (java.lang.Object) casts on the null return and on elem$$items$ol$0 in elem$items are probably redundant too, if that helper is declared to return Object, which I need to confirm. The lazy path stays as it is: it sets bit 1024 when bits 24 are clear, and it calls size$items when bit 128 is clear.

The same cleanup applies to the Label literal and the script class, including renaming wasxInvalid and listViewTmp. A test should check that VFLG values after construction and after applyDefaults$ match the earlier ones. It should also check that a change to the script's items still reaches this ListView through the same dependency slot.